HotVideoAdapter holds its image loader as the unclear type com.lidroid.xutils.a and loads images through an opaque a(...) call. The same pattern appears in other adapters. These should use the library's readable BitmapUtils type and its display method, so the binding code is understandable and the adapters read consistently.

HotVideoAdapter keeps an image loader field typed as com.lidroid.xutils.a. When binding a row it calls imageLoader.a(...) twice: once for the teacher photo, falling back to main_page_teacher_3x, and once for the first video picture, falling back to search_video_image. Each fallback comes from BitmapHelper.createBitmapUtils. The single-letter names say nothing about what is happening, even though the calls clearly load an image into a view from a URL with a default picture. The xUtils library already offers this as BitmapUtils and display, so I am switching the field type and both calls to those names. The arguments and fallback mipmaps stay exactly as they are.

This only works if the library actually exposes BitmapUtils.display with the same arguments (view, URL, config), so I still need to check that. Setting this file's field type alone would not compile against single-letter call sites elsewhere. The other adapters, MeFragment, and any code that hands this adapter its loader or builds it through BitmapHelper have to move at the same time. Those places also probably still need a look for other single-letter calls, such as MeFragment's lifecycle overrides. A compile check plus a quick run of the hot video list, confirming the teacher and video images and their placeholders still appear, would pin this down.